The progress bar screen in the control library still loads its background animation drawables through the static `ResourceUtils` helper, while other screens and widgets now go through the injected resource helper. This leaves the fragment tied to global static resource access that is hard to replace in tests, and inconsistent with the rest of the UI code. Both rounded progress bars should load their drawables the same way the other screens do, with unchanged appearance and animation.

In this fragment, two rounded progress bars each get a fresh copy of `progressbar_background_animation` as their background. Today both copies come from the static `ResourceUtils.getDrawable`. The indeterminate bar then sets fade durations of 10 and 150 on its indeterminate drawable, cast to `AnimationDrawable`. The approximate bar sets 20 and 300 on its background. Other screens in the same effort are moving to an instance `resourceHelper` with `getDrawableById`. So the fix here is to switch these two lookups to `resourceHelper.getDrawableById` and leave everything else as it is. `BaseFragment` probably exposes `resourceHelper` already, since the tab bar fragment uses it the same way, but I still need to confirm that.

What matters is that each call still returns its own drawable instance. The approximate bar mutates the fade durations on its background, so sharing one cached instance would let those settings leak between the two bars. I need to check that `getDrawableById` doesn't cache. The cast to `AnimationDrawable` on the background also relies on the helper returning the animation-list drawable unwrapped. A test should check that both backgrounds are distinct `AnimationDrawable` instances, and that the approximate bar's background carries the 20 and 300 fade settings.